Fragments, view holders and adapters reach a binding's root view through the bare field `d`. That name is unclear, and it ties every call site to an internal field of the generated binding. Every place that needs the root view should go through the binding's public root accessor instead, so the code reads plainly and stays stable.

In this fragment, `onCreateView` inflates a `RefreshableListBinding` through `z1.b_2.b` and returns `binding.d` as the fragment's view. `handleTimeOut` and `showError` also pass `binding.d` to `SnackbarHelper.showSnackBar` as the anchor. The field `d` is the root view, but nothing in its name says so. Reading a generated binding's internal field directly is fragile. `getRoot()` is the accessor the binding exposes for exactly this, and it should return the same view, so behaviour should not change. The same pattern shows up in ManageBookingFragment, StaysFragment, several view holders, ImagePagerAdapter and CurrentStayAdapter, so I'm converting all of them together rather than leaving a mix.

I'm not adding a local helper to wrap the root lookup. `getRoot()` already is that helper. The ordering rule the comment states still holds: `binding` is set in `onCreateView`, so the snackbar methods must not run before it. The rest of the project still needs a search for any leftover `.d` reads on bindings. A test should check that the fragment's returned view and the snackbar anchor are the inflated root.